The Parcelable creators in package `o`, including the one that builds `Goal` objects and their objective entries, read their fields through a local `SafeParcelReader` helper. That helper's method names do not say what they do. `write` returns an end position. `IconCompatParcelizer` reads a header in one place and a list in another. Other methods carry long unrelated names. Reviewing or changing these creators means guessing which call reads a long, an int, a double or a nested object. The creators should read fields through the standard Google safe-parcel reader, with self-describing method names. Parcel behaviour must stay exactly the same.

This creator has two paths. When `variant` is `OBJECTIVE`, it delegates to `createFromParcelForObjective`. Otherwise it reads a `Goal`. In both paths the same calls do the work. One call yields the end position. The loop then takes a header and switches on the field id from that header. The matching reader consumes the value, a default branch skips unknown ids, and a final call checks that the parcel stopped at the end. For `Goal`, ids 1 and 2 are longs, 3 fills a list using this class's loader, 5 is an int, and 4, 6, 7 and 8 are nested parcelables built from their `CREATOR`s. For the objective path, id 1 is a string and ids 2 and 3 are doubles.

The logic is fine; the trouble is readability. Every helper is named opaquely, and the same name means different operations depending on arity. `IconCompatParcelizer(parcel)` reads the header, while `IconCompatParcelizer(parcel, header, list, loader)` reads a list. `RemoteActionCompatParcelizer(header)` extracts the field id, while the three-argument form creates a parcelable. A reviewer cannot tell from a call what type it reads, and a wrong reader for a field id would not stand out.

I could rename the methods inside `o.SafeParcelReader`. That would leave the project with a private copy of a reader that already exists as `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That class already provides `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `readInt`, `readDouble`, `createString`, `readList`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Switching the import and calls to it gives names anyone familiar with safe-parcel will recognise. It also keeps the creators consistent with each other.

The risk is the mapping itself. Each opaque call has to land on the descriptive method with the same meaning, or a field is read as the wrong width and the rest of the parcel is misaligned. So I map by behaviour at each site. The one-argument `write` becomes `validateObjectHeader`, whose result bounds the loop and is passed to `ensureAtEnd`. `MediaControllerCompat$...ExtraBinderRequestResultReceiver` becomes `readLong`, `ParcelableVolumeInfo` becomes `readInt`, `MediaDescriptionCompat` becomes `readDouble` and `AudioAttributesImplBaseParcelizer` becomes `createString`. `addContentView` becomes `skipUnknownField`; it must still advance past unknown ids, or the loop never ends. Field ids, defaults and constructor argument order do not change. The objective path still passes `str`, then the id-2 double `d2`, then the id-3 double `d`.

The same swap has to happen in every creator that imports `o.SafeParcelReader`. That covers `WakeLockEventCreator`, `ServiceDescriptorCreator`, `ComputedStyleAccumulatorCreator` and others, which also use readers like `createStringList` and `readBoolean`. I still need to check that the gms class is on the build path for this module. I also need to find whether anything else uses `o.SafeParcelReader`, before deciding whether that helper can go.

Tests should round-trip a `Goal` through a `Parcel` with every field set, including a non-empty list and each nested parcelable. The rebuilt object must match. The objective variant needs its own round trip, one that shows the two doubles are not swapped. Further cases should cover:
- a parcel with an extra unknown field id, which must be skipped;
- a parcel missing some fields, which must keep the defaults of 0, null or an empty list;
- a parcel whose declared size does not match its content, which must still be rejected by the end check.